When the user centre is opened from the float button (defaultUi 5), it shows the "more" page with no tab bar. After the activity is restored from saved state, the tab bar comes back. Also, when the user returns to the "more" page, its tab is not shown as checked. Both should match what the user saw before.

The restore branch in AtyUserCenter looks up every fragment by tag and rebuilds fragmentTags. It never reapplies the hidden-tab state that the float-button entry sets up. So when defaultUi is 5 and the activity is recreated, the restored screen shows tabs the user never had. I'll call hideTabs() in that path once the fragments are found. I'll guard it on moreFragment being non-null, so a restore that lacks the "more" fragment keeps its normal tabs.

Separately, the code that re-checks a tab from previousFragment handles the recharge and news fragments. It has no case for moreFragment, so going back to "more" leaves its tab unchecked. Adding that case fixes it. A Robolectric test should recreate the activity with defaultUi 5 and assert that the tabs stay hidden. It should also go back to "more" and check that moreTab is checked.